The Bluetooth client's public operation methods accept nullable country-specific schedules and an optional overwrite dialog. The set-new-plan listener, however, requires both values to be non-null, so callers that do not have them cannot build it cleanly. The listener should accept the missing values. Client code also needs a uniform, internal way to create this listener and its sibling write listeners without calling each class constructor directly.

Right now SetNewLoadBalancingPlanListener declares countrySpecificSchedules as a non-null List<ScheduledLimitTimeRange> and onCountrySpecificOverwrittenDialog as a non-null MaterialAlertDialogBuilder. The client's update method already defaults these to null (countrySpecificSchedules = null, countrySpecificErrorAction = null), so the types don't line up. I'll make both constructor parameters nullable, which matches the update listener where I'm making the same change. The rest of the class body probably uses these fields, so I need to check every place that reads them and handle null there, for example by skipping the overwrite-dialog path when there is no builder or no country-specific list.

I'm also adding an internal top-level factory next to the class, setNewLoadBalancingPlanWriteListener. Its return type is WriteListener<ScheduledLimitResponse>, which keeps the concrete class out of callers' signatures. The factory has a different parameter order from the constructor, with client last, and it only forwards the arguments. I'm adding matching factories for the update, delete, schedule, free-vending, card-deletion and skip-delay listeners so the client builds all of them the same way. Call sites in the client that pass possibly-null values still need a look. A test should check that building the listener with null schedules and a null dialog and then delivering a code-0 response reaches listener.onSuccess without a crash. It should also check that a null response still goes to onError.